Some test javadoc comments in the radio tests point to internal labels such as "J5" and "J2", whose meaning is unclear to a reader. Each comment should describe what it covers in plain words, so the tests make sense on their own without knowing those labels.

The class comment on RadioTest begins with "J5:" before saying that it covers the radio's play lists served from the stub server and played by AudioPlayService through Robolectric's media player. The comment on eachChannelBannerOpensTheRadioTabOnItsSubject speaks of "J2's channel banners". Nothing in the file explains these labels, so a reader gains nothing from them and can't tell what "J2" stands for. I drop the "J5:" prefix and keep the rest of that sentence as it is. For the second comment I replace "J2's" with a plain description. The test name and the comment's wording say only that the banners open the radio tab on their own subject; they do not say where the banners live, and I take it to be the home tab, so "The home tab's channel banners" is the fitting wording.

Only comments change here. Test logic, assertions and the PlayerConstants.FLAG_MOBILE_PLAY_ALLOWED setup stay untouched, so there is nothing new to test. Other test files probably carry the same kind of labels, and I should check them and clean them up in the same way.